The Robolectric UI tests click buttons and fill fields without checking that those controls are actually visible and laid out with a real size. A layout regression could hide a control or collapse it to zero size, and the tests would still pass. Each flow should first confirm that the controls it touches are shown and sized.

In this search test, the service-provider filter flow and the service filter flow get the filter binding and then act on its views right away. The first flow calls select on spinnerServiceType, sets the rating on rbRating and the progress on sbPrice, and probably clicks btnApply. The second selects on spinnerServiceType, clicks etLocation, and probably clicks btnApply too. Robolectric's performClick and setters work on views that are GONE or measured at zero, so nothing here shows whether a user could reach these controls. The fix is to assert, before any interaction, that each control the flow touches is shown and has a non-zero size.

The check belongs in one shared helper, assertShownWithSize, probably on a common test base, so every suite calls the same check. Checking visibility alone is not enough, because a view can be VISIBLE and still collapse to zero width. Looping over a View array keeps the binding-based call sites short. Other suites such as partner login, wallet login, support, chat and property filter need the same pre-interaction checks.